The ad cache cleanup in AdCacheManager no longer lines up with how stream ad data exposes its listener, so the code that releases cached ads does not build against it. Clearing or releasing cached ads must still detach stream listeners, so dropped ads are not held in memory.

AdCacheManager detaches stream listeners in two places. One is the clear-all path, which walks each entry in adResponses and reads its bundle through get(), which may still be null. The other is the per-list release. Both destroy nativeCustomFormatAd and then call streamData?.setListener(listener = null). A named argument like that only works against a Kotlin function whose parameter is called listener. The stream data type now probably exposes listener as a nullable mutable property instead, and the old call no longer resolves. I could put back a setListener function just for this call, but that would duplicate the property. Assigning streamData?.listener = null states the intent directly.

The null handling does not change. A missing bundle or a missing streamData is still skipped by the safe calls, and adResponses.clear() still runs after the loop. I still need to confirm that the stream data type declares listener as a nullable var, and search for other callers that use the old named-argument form. A test should cover both paths. After either one runs, each stream entry's listener should be null and each native ad destroyed, and after the clear-all path adResponses should be empty.